The log models that the collector stores and uploads are annotated with a field-name marker, `g.d.a.FieldName`, whose origin is unclear. The JSON serializer probably does not honour it. Uploaded entries, such as crash reports, should reach the log server with the documented keys, for example `exDescription` and `exFatal`.

Every model in the `model` package (`ExceptionLog`, `TimingLog`, `PageViewLog`, `EventLog`, `ScreenLog`, `MetaLog`) marks its properties with `FieldName`. Moshi is what I want serializing these records for the Room-backed queue and the chunked upload. It only reads its own `@Json` annotation, so I am moving every property to `com.squareup.moshi.Json` and keeping the same names. Dropping the annotations would also work, since the property names already match the wire keys, but explicit `@Json` names keep the JSON contract stable if a Kotlin property is ever renamed. I still need to check that the Moshi adapter setup (reflection or codegen) actually reads constructor-parameter annotations and fills in the `type` defaults.

`ExceptionLog` also gets `@JvmOverloads` on its constructor. It is probably built from Java or plain JVM code in the crash path, which cannot supply Kotlin default arguments. A three-argument overload lets those callers leave out `type` and still get `LogType.EXCEPTION`. A test should install the collector's default uncaught-exception handler and trigger a crash. It should then confirm the entry lands in the database and that the uploaded JSON array carries `exDescription` with the crash message.